The coupon reducers no longer fit the coupon state and model they work on. The state's fields now go by different names: the loading flag, the product-to-coupon map, the selected coupon id and the promo-code loading flag. Coupon ids are now non-null strings. As things stand, the reducers set fields that no longer exist and build maps and id lists with nullable types that don't match. The reducers need to use the current names and types, so the module builds again and coupon loading, selection, "special seen" marking and promo-code handling behave exactly as before.

Right now each reducer in CouponsReducers builds a new MainState by copying couponsState under the old field names. loadingCoupons sets isLoading to true. couponsLoaded stores the coupons, clears isLoading and fills couponsByProductId with a map from product id to coupons, skipping MEMBER_PRICE coupons. selectCoupon writes selectedCouponId. markAllSpecialSeen replaces seenSpecialCouponIds with the ids of the current special coupons. The three promo-code reducers toggle isPromoLoading and set or clear promoCodeResponse. The state class now names these loading, couponProductMap, currentCouponId and promoCodeLoading. Coupon ids are non-null, so the map keys and the special id list should be non-null String, not String?.

The fix is to keep every reducer's logic and change only the field names in the copy calls and the declared types. I'll use hashMapOf<String, List<Coupon>>() and List<String> for the special ids, since that is what the state fields now take. Widening the state back to nullable keys would only push null checks onto every reader for no benefit. The related actions have been adjusted too. CouponsLoadedAction now accepts a nullable Try, which the existing action.result?.orElse(emptyList()) ?: emptyList() already handles. CouponSelectAction now takes a nullable coupon, which the when branch in selectCoupon already maps to a null currentCouponId. That is how a selection gets cleared, so it must keep working.

The edge cases stay as they are. A missing or failed result still gives an empty coupon list and an empty map, and loading still drops to false. Member price coupons stay in the coupon list but never show up in the product map. markAllSpecialSeen still replaces the seen set rather than adding to it, so ids of coupons that are no longer special are dropped. promoCodeCleared still clears both the flag and the response. specialCoupons() now calls isSpecial() as a function, but that lives in the state class, not here.

Other code that reads the old names, such as views and selectors using isLoading, selectedCouponId or couponsByProductId, probably needs the same rename and still needs a look. Tests should cover these behaviours. The loading flag is set and then cleared by a load, including when the result is null. The product map excludes MEMBER_PRICE coupons. Selecting with a null coupon clears currentCouponId. markAllSpecialSeen leaves exactly the current special ids. The promoCodeLoading and promoCodeResponse transitions hold for loaded and cleared.